The rule for who counts as a commission (delegation) administrator is written out separately in several places in the commission screens: read the CommissionAdmin system parameter and fall back to "adminGroup" if it is blank. The copies can drift apart, and then admins get different rights on different screens. The rule should live in one place so that the list view, the delete action and the edit page always agree.

Today MyCommissionListAction resolves the admin role name twice. It does so once inside the data model's fetchData, where a blank ConfigUtil value is replaced with "adminGroup", and again in deleteCommission with an inline ternary. MyCommissionAction repeats the same block before calling roleService.isExistUserRoleName. The three copies behave the same today, but each is a separate chance to change the default or the parameter name in one spot and not the others. I'll move the lookup into a static helper on MyCommissionListAction that returns the configured group or "adminGroup" when blank, and call it from all three places. A static method is enough because it only reads configuration and touches no instance state. Making it package-visible lets MyCommissionAction use it without adding a new utility class, which also lets that file drop its ConfigUtil import. I'm not going to push the check into roleService, because the isAdmin decisions and the "own" type filter should stay where they are.

One edge case: after the fallback the group is never blank, so the StringUtil.isNotBlank guard in fetchData no longer does anything. I'll leave it in place. A test should pin down that a blank or missing CommissionAdmin yields "adminGroup" and that a configured value is returned unchanged.